The puzzle verification dialog no longer compiles against the current APIs of the puzzle web view and the login and register view models. The captcha callback passes nullable ticket, appId and randomStr values, but the login view model now expects non-null strings. The register view model's ticket setter also has a different name now. The dialog should build again and keep routing captcha results to registration, the slide captcha, or Tencent submission as it does today.

Right now the dialog sets `wvPuzzle?.callback` as a property. On success it calls `registerViewModel?.setTicketValues`, `loginViewModel?.fillCaptchaTicket` or `loginViewModel?.submitTencentCaptcha`, handing each one the raw nullable ticket, appId and randomStr. The login view model's methods now take non-null Strings, which is probably why the slide captcha dialog also moves to `.orEmpty()` for its `fillAliyunCaptcha` arguments. I'll do the same for the two login calls and turn any null into an empty string. Putting `!!` there instead could crash if the web page returns a missing field. For registration, the view model now exposes `setCaptchaTicket`. I'll call that with the same three values and leave them nullable, though I still need to confirm its parameter types. The web view gets its callback through `setCallback(...)`, so I'll switch to that.

The branching stays as it is: a null `verifyResponse` goes to registration, an empty `strSwitchPersonal` fills the ticket and opens `SlideCaptchaDialog`, and anything else submits the Tencent captcha. A test should check that null fields reach the login view model as empty strings, and that each branch still calls the right method when `errorCode` is 0.